Orientation modes are handled as bare integers in several places, including the capabilities normalizer, where the switch on getOrientationMode() compares against 1 through 4 and falls back to 0. Readers have to remember which number means landscape, portrait, long-edge-first or short-edge-first, and the numbering does not follow the usual enum order, which invites mistakes. The mode checks should read by name, with no change in behaviour.

In the normalizer, the orientation switch takes outputOrientation.getOrientationMode(). For modes 1 to 4 it calls normCheck against the matching ID_ImageOnMedia value: TopOnLongEdge for 1, TopOnShortEdge for 2, LongEdgeOnLeadingEdge for 3 and ShortEdgeOnLeadingEdge for 4. If the check fails, it resets the mode to 0. Any other mode falls through to default and is kept. Nothing is broken, but the literals are opaque. The persistence mapper elsewhere even carries a comment warning that PORTRAIT is 2 and LONG_EDGE_FIRST is 3, which shows how easily the numbers get mixed up.

I'll refer to the named mode values on OutputOrientation: AUTO, LANDSCAPE, PORTRAIT, LONG_EDGE_FIRST and SHORT_EDGE_FIRST. They must be compile-time constant ints, because they are used as case labels. Switching to an enum would mean touching getInstance and every caller, so keeping ints is the smaller step. I'll make the same replacement in the persistence mapper and in the converter that maps modes to orientationOnMedia codes, which also uses the rotation modes 5 to 8. The values must match the old literals exactly, or behaviour changes without any error. The existing comment about modes 1 to 4 falling back to 0 still holds. A test should check that each named mode equals its old number. It should also check that each of modes 1 to 4 becomes 0 when normCheck fails, stays unchanged when it passes, and that other modes pass through untouched.